The refund list adapter's bind code keeps a throwaway local variable for every nested adapter, only to pass it straight to setAdapter on the next line. Inside the order branch this also produces numbered names like proAdapter1 through proAdapter3 and activeAdapter1 through activeAdapter4, which make the switch harder to read and review. I want each nested list's adapter set up with less noise, in the same way in the related refund screens. What each nested list shows on screen, including when discounts or refund records are missing, must stay exactly as it is now.

In onBindViewHolder, each holder type (allViewHolder, justViewHolder, orderViewHolder) sets up its nested RecyclerViews in the same way. It gives ryPro, ryActive and sometimes ryRefund a fresh LinearLayoutManager. It then builds a ProAdapter, ActiveAdapter or JustRefundAdapter into a local and passes that local to setAdapter. Nothing else reads any of these locals. They exist only for that one call.

The numbered suffixes are a side effect of the switch on type. All case labels share one scope, so declaring ProAdapter proAdapter in two cases does not compile, and someone worked around that by counting. The info1 to info3 and discount_act1 to discount_act4 locals have the same origin. I keep those, because the discount_act ones are read more than once: in a null check and then as a constructor argument. The adapter locals are read once, so writing the constructor inside setAdapter removes them and removes the counting along with them.

I consider two larger options. One is a small helper that binds a RecyclerView with a layout manager and an adapter, since the same two lines repeat about a dozen times. The other is to cache adapters on the view holder and swap their data instead of building new ones on every bind. Both change structure or behaviour beyond what I want here. The second also depends on whether ProAdapter and ActiveAdapter expose a way to replace their data, and that still needs a look. Writing the constructor inside the call is purely mechanical and keeps the construction order: the adapter is still built right before setAdapter, and the arguments are unchanged. That includes the "0" versus type string passed to ProAdapter, which I must not mix up between branches.

The conditionals stay exactly as they are. In the all and just branches, a null discount_act still sets ryActive's adapter to null, and ryRefund is still cleared when returnInfo is null or empty. In the order branch, the discount_act null checks keep their current form, with no else. Whether those cases should also clear the adapter is a separate question, and I don't want to fold a behaviour change into a cleanup. The comments around the type 43 and 44 overrides and the default case remain accurate, because the order of statements does not change.

The same pattern appears outside this adapter. JustRefundAdapter builds a ProAdapter for each refund record's products. RefundScanActivity builds a RefundScanAdapter and a ProductAdapter after a scan result comes back. I apply the identical inline form there so the code reads consistently. In RefundScanActivity, the addItemDecoration calls stay in place ahead of setAdapter, since they do not depend on the local.

Because this should change nothing, a test should pin down the existing binding rather than anything new. For each holder type and for the order types that have their own layout (such as 30 and the default branch), I want to check four things. Each nested RecyclerView ends up with an adapter of the expected class, built from that row's info or discount_act list. ProAdapter gets "0" or the row's type as it does now. Null discount lists and empty or null returnInfo leave a null adapter wherever the code sets one today. A compile of the whole module also confirms that no leftover reference to a removed local remains.